Using the welding gun on a damaged hull while holding something other than a propane cylinder in the offhand still reads that offhand item's "propan" data. Only an actual cylinder should be inspected; other offhand items should be left untouched.

Inside the UszkodzonyhullEntity branch, the condition checks that the main hand holds PISTOLETSPAWALNICZY. It then calls m_41784_ on the offhand stack and reads "propan" before confirming that the stack is a BUTLA. The condition short-circuits left to right, so any offhand stack gets the tag lookup. m_41784_ probably returns the stack's tag and creates one if none exists. If so, a plain offhand item can gain an empty compound, and it may then stop stacking with identical untagged items.

The fix is to put the BUTLA item comparison before the tag read. That way && never reaches m_41784_ for anything else. This is a cleaner fix than adding a separate has-tag guard. A missing tag on a real cylinder still reads as 0 and fails the > 0 test, so the outcome for cylinders does not change. The stale comment about the check order also needs updating. A test should show two things: a non-cylinder offhand item comes out of the weld attempt with no tag, and an empty cylinder is still rejected.